In the rental-detail screen, the private method that loads the page data is called iniDate, a misspelling of "data" that suggests it deals with dates. It should be renamed so its name says it loads data. This keeps the code readable and consistent with the naming cleanup going on in nearby activities.

DrivereportDetailActivity calls iniDate() inside a try block. The method reads the GetDrivereportListItem extra under LOAD_DATA_NAME and fills the page. Any exception is logged and shown as a toast, and the activity stays open. The method has nothing to do with dates, so the name misleads anyone reading the file, especially since other screens in this project really do work with dates. I'm renaming it to iniData. The name is a bit terse, but it stays close to the existing one and fits the "ini" style already used here.

This is a pure rename. The method is private, so the only reference I expect is the call in the try block. I should still search the file for any other callers. Behaviour does not change: the catch, the log message and the toast all stay as they are. No test needs to pin anything new. A build that compiles and the screen still loading a passed item are enough to confirm it.